Request codes that pair a network call with its response handler are bare numbers such as 104, 105, 106, 107 and 110–112, repeated across several activities. Changing one on the call side without the handler, or reusing a number by accident, silently breaks routing. The codes should be named and defined in a single shared place so senders and handlers cannot drift apart.

In this activity the vehicle location call to TrackerReport/ListVehiclesInfoOnMap passes 104 to Retrofit2, and onServiceResponse checks requestID == 104 together with response.isSuccessful(). Dashboard makes the same call with the same 104 and also uses 106 and 107. BatteryStatus uses 105, and RoutePlayback uses 110, 111 and 112. Each pairing holds only because someone typed the same literal twice, and comments like "change both together" point to that risk. Moving the values into named constants on Constant, which already holds shared helpers such as alertDialog and isConnectingToInternet, gives each code one definition that both the call and the check refer to.

Here I replace both 104 literals with Constant.REQ_MAP_LOCATION, the same name Dashboard uses for its identical call. The numeric values should probably stay as they are, and RoutePlayback's switch labels need compile-time constants (static final int), and no two codes may share a value. Nothing else changes in behaviour. A test should check that each constant is distinct and that a successful 104-style reply still reaches the map handling.